On the My Profile screen, choosing a new profile photo does nothing. After the user takes a picture with the camera or picks one from the gallery, no cropper appears, the photo never shows on the profile page, and it is never uploaded as the user's profile image. Coming back from the profile edit screen also does not bring the profile page up to date. Users should be able to pick or shoot a photo, crop it, see it on their profile, and have it saved as their profile image. That is the whole point of the photo button.

MeModuleMyProfileNew hosts the profile page in an unusual way. It creates a LocalActivityManager, starts MyProfileActivity under the id "profile" with the ekey extra, and puts that window's decor view into profile_container. This happens once, in the view creation, and nothing ever restarts it. MyProfileActivity is embedded rather than started normally, so the results of the activities it launches (the camera as 1111, the picker as 2222, the edit screen as 3333) probably land on the hosting MainFragmentsContainerActivity instead of on the profile page. That would explain why the picked photo disappears and the profile never refreshes after editing.

The container is the first thing to change. In its onActivityResult it should catch 1111, 2222 and 3333, find the fragment in realtabcontent, and pass the result on if that fragment is a MeModuleMyProfileNew. The fragment then needs to handle those codes itself. One option is to push the result back into the embedded activity through the LocalActivityManager. A simpler route, given how the page is built, is to restart the profile page with the data in its intent. So I am pulling the start code out into a startProfile(imag, path) method. It builds the intent with ekey, the image bytes and the file path, and adds FLAG_ACTIVITY_CLEAR_TOP so the manager recreates the "profile" activity instead of reusing it. It also empties profile_container before adding the new decor view, so two windows never stack. The first start calls it with nulls. Whether MyProfileActivity actually reads "imag" and "path" to show and upload the photo still needs a look on its side.

For 1111 and 2222 with RESULT_OK, I get the Uri through FileUtils.getPickImageResultUri, which should cover both the camera and the picker. If it is null, I return. Otherwise I open a CropDialog on it with a listener. When the crop finishes, the listener resolves the cropped Uri to a path with FileUtils.getPath, decodes it, compresses it to PNG at 90 into a byte array, and calls startProfile with those bytes and the path. A null path skips the restart. Anything thrown while getting the Uri or opening the cropper is caught and printed, so a bad result doesn't crash the screen.

For 3333 I restart the profile with no image so it reloads its data. I don't check the result code there, so any return from the edit screen refreshes the page. That seems harmless, since it only re-reads the profile.

Separately, the container's other pending work (a sponsor banner click and re-binding the context menu adapter) sits alongside this but doesn't touch the profile flow.

A test should drive the real path end to end. It opens My Profile and finds img_gallery inside the embedded window, which is the first child of profile_container. It chooses the gallery option in the dialog and asserts the request code is 2222. It writes a small PNG to the cache, returns it as the picker result, and taps save in the crop dialog. Finally it fetches the user's profile from the event server and checks that ProfileImage is now set. That pins down both the result forwarding and the upload, not just that a dialog appeared.